The bulk single panna screen keeps the chosen market session (open or close) in a field named `selectedTab`. The name says which tab is highlighted, not which session a bet belongs to. The field should be named for what it means, so that code deciding OPEN or CLOSE for each bet reads plainly.

The `single_panna_bulk` activity stores 0 for the open session and 1 for the close session in `selectedTab`. Its doc comment already says so, and the tab click listeners set it. Every consumer only cares about the session. In this listener, a non-jodi bet gets "OPEN" when the value is 0 and "CLOSE" otherwise. The activity's own loop that expands a digit into pattis does the same. I rename the field to `session` rather than adding a second field or a helper that maps the tab to a session. A second field would just be one more value to keep in sync, and the meaning is already the session.

Since it is a public field, every reference has to move together. That means this listener and its comment, the activity's expansion loop, and both tab click listeners. Any other screen or listener that still uses `selectedTab` probably needs a look too, or the build breaks. Behaviour should not change. Jodi still gets an empty session. The numbers, amounts and sessionTypes lists stay index-aligned. A test should check that adding a bid after choosing the second tab records "CLOSE", and that the first tab records "OPEN".